Furniture2 lacks a few things that other parts of the app need. AR tracking has to switch off the cutting of a piece's flooring to the room while the room is being placed, and back on afterwards. Code also has to tell whether two pieces belong to the same furniture, and get a piece's world-space centre. Today each caller would have to work these out itself.

Furniture2 already keeps a worldBox, the localBox transformed by the current matrix, and exposes getWorldBoundingBox and getRootParent, but it has no switch for whether its flooring is cropped to the room. I'll add a public cropEffect flag that defaults to true, so existing behaviour is unchanged, with enableCropEffect and disableCropEffect for AR tracking to call around room placement. Whatever renders the cropped flooring still needs a look: it has to read the flag, or the switch does nothing. A test should check that the flag starts true and that the two methods flip it.

isPairedWith compares root parents, which covers an accessory and its parent and two siblings under one root. It returns false for null, and true when a piece is compared with itself. That is probably what callers want, but a test should pin it down. getCenteredPos returns the centre of getWorldBoundingBox; whether that box is fresh at the moment of the call depends on when the matrix is updated.